In the viewer, the next and previous chapter navigation is reported as unavailable whenever either the neighbouring file or the neighbouring chapter path is missing. It should work when either one exists. Opening an image chapter whose temp file cannot be found also crashes. Both problems block moving between chapters.

For non-.chm files, the next-chapter check returns !(nextFile == null || nextChapterPath == null), which is true only when both nextFile and nextChapterPath are set. The previous-chapter check has the same form with prevFile and prevChapterPath. So a neighbour known by only one of the two is treated as missing. I want "either one is present", so I rewrite each as nextFile != null || nextChapterPath != null, and the same for prev. I leave the .chm branch, which tests only the file. The goto methods probably have to cope with one of the two being null, and that still needs a look.

When the image chapter is opened, FileResolver.findPath("/temp/" + chapterName) can return null, and zipPath.endsWith(".zip") then throws. Rather than bailing out, I fall back to FileResolver.resolvePath for the same path when findPath gives null, so the .zip-to-.gif swap still runs. Tests should cover each navigation check with only the file set, only the path set, both null, and the findPath-null case.